The activity list adapter is hard to read. Several locals and parameters have throwaway names: pathp, tempDistance, tmp, and xdialog in both dialog listeners. Unit lookups pass a bare 0 to getScale and getUnitLabel, so a reader has to know that 0 means distance. The day header also uses a date format whose name says nothing about its purpose. I want the adapter to say what it means: clear local names, distance unit lookups that name the unit type, and a header format whose name matches its use. What the adapter does must not change.

In the adapter, deleteActivity removes the active record and then deletes two image files: epochTime + ".png" and epochTime + "null" + ".png" in activityFolder, using one reused string called pathp. It reads the stamp before removing it from dayStamps. It then fetches the day record, subtracts the activity's distance into tempDistance, and decrements the activity count. If the count is still above zero it updates the day record, otherwise it deletes it. The bind code reads the day's total distance into tmp and formats it with Units.getScale(0) and Units.getUnitLabel(0). The header date uses BikeProtocol.dateFormats. Both dialog listeners take a parameter called xdialog.

Nothing is broken here. The trouble is that the names hide the meaning. A literal 0 for the unit type is the worst of these, because the same convention runs through the other fragments (2 for length, 3 for weight, 4 for temperature). A wrong index there would compile silently. I'm moving all these call sites to Units.UnitType values, DISTANCE in this adapter. Units itself has to accept the enum, and that needs a look to confirm the scale and label it returns for DISTANCE match what index 0 gave. I could add a named int constant instead, but an enum lets the compiler reject a stray number, and it reads the same at every call site. The same reasoning covers MainActivity.UIDATA_STATE_BT_TYPE replacing 105 in the dashboard.

For the locals, I'm using dayDistance in both places it appears, because in both it is the day's total distance: after subtracting the removed activity in one case, as stored in the other. pathp becomes path and is still reused for the second file. xdialog becomes dialog. In the negative listener that is safe only if nothing in that scope is already called dialog. The anonymous class shadows any outer dialog variable, and the dismiss call must still target the listener's parameter, so I should check there is no outer builder or dialog with that name being captured.

dateFormats becomes dayHeaderFormat in BikeProtocol, and every other user of the old field has to be renamed with it. It is probably used elsewhere, so a project-wide search is needed. I don't intend to change the pattern itself.

A test should pin down that deleting an activity still removes both image paths. It should also check that the day record is updated with the reduced distance when activities remain, and deleted when the count reaches zero. The distance text should still be formatted with two decimals and the same distance scale and label as before, and the header date string should be unchanged.